In the country selection list, selecting a country is reported as a document-type selection event instead of a country selection. Listeners that wait for the chosen country never hear about it. Also, the code that keeps the row holders out of reuse does not build.

When `onBindViewHolder` binds the selected row, it sets a light grey background and publishes `DocTypeSelected`, passing the country code from `countryToCodeMap`. The payload is a country code, and `DocCountrySelected` is already imported, so the class is simply wrong. I will publish `DocCountrySelected` with the same code and drop the unused `DocTypeSelected` import. The event still fires on every bind of the selected row, including after each `notifyDataSetChanged`, so I will keep the comment accurate by naming the right event.

The line `holder.isRecyclable = false` treats `isRecyclable` as a writable Kotlin property. On `RecyclerView.ViewHolder`, `isRecyclable()` pairs with `setIsRecyclable(boolean)`, not with a setter named `setRecyclable`. That probably makes the property read-only, so the assignment fails to compile. I will call `setIsRecyclable(false)` explicitly. `CountryConfigAdapter` has the same line and needs the same fix.

A test should bind the selected position and check two things: exactly `DocCountrySelected` is published with the mapped code, and no `DocTypeSelected` is sent.